The Pickup sprite code has needless clutter that makes it harder to read. In init, effectTable goes through a throwaway local. A health check repeats inside an identical check. A redundant cast is applied to targetKind. Tidy it so the logic reads plainly, with no behaviour change, in line with the sibling sprite classes.

Pickup.init copies ResourceLoader.effectTable into a local named table and only uses it once to fetch the row, so indexing the table directly says the same thing. In the update logic, the block guarded by health == 4 tests health == 4 again before setting hit. The inner test can never be false there, so hit = true can sit directly in the outer block next to triggered = true. Where altKind matches, animId is assigned (short) targetKind. Dropping that cast only compiles if targetKind's type is already assignable to short, which I still need to confirm from the field declarations.

Trap, Door, Sprite and Platform get the same effectTable cleanup, and Trap gets the same health cleanup, so the classes stay consistent. Nothing observable should change. An index past the end of the table still throws inside the try, exactly as before. A test should pin down that a full health of 4 sets both hit and triggered, and that animId switches from altKind to targetKind when active.